The endpoint name "stocks" is written out by hand in more than one place. The stocks resource declares it as its path, and the help page in Utils repeats it when it builds the JSON, XML, CSV and N3 result links. If the endpoint is ever renamed in one place but not the other, the help page links break without any warning. The endpoint name should come from a single shared definition that every place uses.

In Utils, the help-page builder appends four "show results in" links. Each one calls generateSuffix with the literal "stocks", the current parameters and a ResponseFormatType of JSON, XML, CSV or N3. The same word is also the @Path value on StockRequest. Those two copies agree only because someone typed them the same way. The shared Resources class in the common package is taking on the endpoint names, so StockRequest's path becomes Resources.ENDPOINT_STOCKS. Utils should reference that same constant so the links always follow the real path.

I am not adding a local constant in Utils. That would still leave two definitions. The change only replaces the string: the link order, the target="_blank" attribute and the spacing stay as they are. The constant's value has to remain exactly "stocks", or every existing URL moves. Any other literal endpoint names in Utils, such as "stock_data", are probably worth a look too, though I have not checked. A test should build the help output with some parameters and check that each of the four hrefs matches the suffix generateSuffix produces for Resources.ENDPOINT_STOCKS and that format. It should also check that this matches the path StockRequest declares.